The shared text-layout cache entry in ShopHelper holds its density values in an opaquely named type, V0.c_2, so it is unclear what the value is. It should use Compose's standard density implementation, built from the same two density numbers, and the Kotlin helper in ShopUtils should match.

Right now ShopHelper resolves the text style against the layout direction and reads density.a() and density.v(). It wraps those two floats in a V0.c_2 and passes that as the third argument when building the E.b_2 that it stores in the shared slot E.b_2.h. The name V0.c_2 says nothing, but its two float arguments and where it is used make it look like a plain density holder. Compose already has androidx.compose.ui.unit.DensityImpl, which takes the same pair of values. Using DensityImpl makes the intent readable, and it lines up with the Kotlin path in ShopUtils, which builds the same E.b_2 and needs the same edit.

For this to compile, the third parameter of E.b_2 probably needs to accept DensityImpl, or a Density supertype it implements. I still need to check that, along with any other code that builds or reads that field. Behaviour should not change. A test should build the cache entry from a known density and fontScale and check that the stored density reports the same two values. It should also check that a second call overwrites E.b_2.h.